Several shared UI helpers are still called as plain functions that take the activity or value as their first argument, for example AppUtils.setRecyclerViewAnimation(baseActivity, …), showLoadingDialog(baseActivity) and isTrue(x). The helpers are moving to a receiver style, and the delete-account reason screen needs to follow so the project builds and reads the same way everywhere. The screen must behave exactly as it does now: the list animation, the "select a reason" and "enter a reason" checks, and the loading dialog must all keep working.

Today DeleteAccountStepTwoFragment sets up the list animation in onViewMount by passing baseActivity into AppUtils.setRecyclerViewAnimation. The continue handler filters the copied items with isTrue(chip.isSelected) and shows please_select_reason when nothing is selected. It then finds the first selected item whose reason matches lastPositionText and shows please_enter_reason if that item's enteredReason is empty. Both observers call showLoadingDialog(baseActivity) on Status.LOADING. The helpers are becoming extensions, so these argument-first calls no longer fit. I am updating only the call sites and leaving the logic alone. The sibling fragments get the same treatment.

setRecyclerViewAnimation is declared inside the AppUtils companion, so calling it on baseActivity needs an explicit import of AppUtils.Companion.setRecyclerViewAnimation. I keep the plain AppUtils import, because other code in the file probably still uses it, which needs a look. The one subtle part is isTrue. Its inputs are nullable results of safe calls, such as item.reason?.isEqualExt(lastPositionText) and matchedItem.enteredReason?.isEmpty(). If I chain .isTrue() straight onto the safe call, the call joins the safe-call chain. A null reason would then give null instead of false, and the expression would not be a plain Boolean. So I wrap each nullable expression in parentheses and call isTrue() on the whole Boolean? result. The receiver version probably treats null as false, like the old function, and I should confirm that. chip.isSelected needs no parentheses because it is a single property.

A test should cover four things. Pressing continue with nothing selected still shows please_select_reason. A selected item that matches lastPositionText with empty entered text still shows please_enter_reason. A matching item with a null reason is not treated as matched. Both LOADING branches still show the loading dialog.